The dialog fragments (AdapterDialog, ListDialog, DateSelectionDialog, RecyclerDialogFragment) call AlertDialog.Builder and loader APIs through members named like `a`, `b` and `builder.a.a`. These members do not match the public androidx API. They should use the documented methods so the code compiles against the library and stays readable and maintainable.

In AdapterDialog, the inflater comes from `builder.a.a.getSystemService(...)` and the dialog is built with `builder.b(dateListView).a()`. These names are unclear, and they reach into the builder's internal fields instead of calling its public methods. The themed context the code wants is what `AlertDialog.Builder.getContext()` returns. `b(view)` and `a()` probably correspond to `setView` and `create`. The fix is to switch to `getContext()`, `setView(dateListView)` and `create()`. The builder keeps the same style, R.style.MtripAlertDialogStyle, so the inflated list view keeps the dialog theme.

The same pattern appears in ListDialog, DateSelectionDialog and RecyclerDialogFragment. ListDialog also has loader calls (`initLoader`, `destroyLoader`, `onStartLoading`, `forceLoad`, `loadInBackground`), and DateSelectionDialog has builder title and button setters, to rename in the same way. Checking all the call sites together avoids mixed API usage. A test should confirm that AdapterDialog builds a dialog whose content view is the inflated `list_view_v3` with the themed context, and that the item click listener still fires.